Activity launches across the agent app go through routers that do not agree with each other. They come from different packages, some start with `with(...)` and others with `from(...)`, and they use different method names. Every screen, this contract-signing explanation page among them, should use the single shared navigator so launches look the same everywhere.

The button on this explanation page calls ActivityRouter.with(context).to(ContractLeaseCreateActivity.class).open() and then finishes, so pressing back on the create screen skips this page. The trouble is not a bug. Call sites are inconsistent. Some import ActivityRouter from ob and others from router. Entry points vary between with and from. The terminal call can be open, start or navigate. Extras are added through withString, withNumber, put or putExtra. I could just tidy the local router variants, but moving everything to app.navigation.ActivityNavigator, with from, setTarget, typed put methods and start, gives a single API.

Here I swap the import and rewrite the chain as from, setTarget, start. The finish() call stays right after it, so the back-navigation behaviour is kept. The other screens need the same migration, including the startForResult and checkLoggedIn paths. A check should confirm that the button still launches ContractLeaseCreateActivity and closes this page.